In the shop registration area picker (province, city, district), the saved area parts can disagree with what the tabs show. This happens when the user goes back and re-picks a level or leaves the picker partway. The stored province and city names should always match the final completed three-level selection.

Right now `part1` and `part2` are assigned when the user taps an item at level 0 or level 1. That is before the choice is complete. If the user backs up to an earlier tab and changes their mind, or abandons the picker, those fields keep whatever was tapped last. That value may not match the chain that ends in the chosen district. Only `code3` is persisted under "cityid", but the name parts are probably shown or submitted elsewhere, so stale names matter.

I'll stop writing the parts on intermediate taps. In the final branch, where the district is picked and `code3` and `part3` are set, I'll read `part1` and `part2` from the text of tabs 0 and 1. The tabs are what the user actually sees, so the three parts stay consistent. I still need to confirm that the earlier branch sets each tab's text to the picked name, so those tabs never still read "请选择" at that point. A test should re-pick a province after choosing a city and check that all three parts match the final tabs.